The web chrome client stores the page's file-chooser callbacks in SystemParams fields that no longer match how those callbacks are named there. It needs to use the current shared fields so that file picking from web pages still builds. It also needs to keep working on both the multi-file and the legacy single-file path.

Right now onShowFileChooser checks SystemParams.filePathCallback for null, stores the Uri[] callback in it and opens the image picker dialog on JSBridgeWebActivity. The older openFileChooser does the same with SystemParams.uploadMessage and a single-Uri callback. SystemParams is being redefined as a new class that holds these as filesCallback (ValueCallback<Uri[]>) and fileCallback (ValueCallback<Uri>), imported from the Tencent smtt sdk. The old names won't resolve, so I'm pointing both paths at the new fields and changing nothing else. The null guard stays as it is, so a second chooser request while one is pending still doesn't open another dialog.

The code that receives the picker result, probably in JSBridgeWebActivity, must also read filesCallback and fileCallback and clear them after delivering or cancelling. I still need to check that; if a field is never reset, the guard stops the dialog from ever opening again. A test should cover repeated choose-then-cancel cycles on both paths.